Ad events are reported through different paths depending on where they come from. Some go through the Appodeal instance's interstitial events, and the built-in ad activity helper looks up an "active request". Every shown, closed, loaded, failed and clicked event should reach the one shared ad request's dispatcher, so callbacks stay consistent across networks and the built-in image ad screen.

The activity helper currently reports onAdShown and onAdClosed through Appodeal.getActiveRequest().eventDispatcher. It guards each call by checking that the request and its dispatcher are non-null. This happens in three places: closeAd, where the close report sits outside the try so it fires even if teardown threw; the recycled-bitmap early exit in showImageAd, which reports shown and then closes; and the normal image path, right before setContentView. The network listeners (AdMob, MoPub, and the new Chartboost one) are being moved onto Appodeal.getAdRequest().eventDispatcher, and the reworked Appodeal facade uses getAdRequest() throughout. If this helper keeps using the old accessor, it could end up reporting to a different object than the listeners do, or stop compiling once that accessor goes away. That still needs a check in Appodeal.

I'll switch all three sites to getAdRequest() and keep the null guards as they are. The request can be absent before initialize or before startCaching sets it up, and a close firing then must not throw. The listeners dereference without a guard, but I won't copy that here. I also won't add a local variable, since the intent is a straight accessor swap. Tests should pin down three things: a normal image show and a close each reach the shared request's dispatcher; a recycled bitmap produces shown followed by closed; and with no request set, closeAd completes without an exception.